The stall watchdog needs two things from a coroutine that it cannot express today. It needs to cancel its own watch job with a given cause, and it needs to check whether its loop's coroutine context is still active. Without these it cannot stop cleanly, and it cannot tell when to exit its loop.

This file wraps kotlinx.coroutines Job as KJob and has JobAdapter, which delegates to a KJob and implements JobUnion. It has nothing for the short names the watchdog calls. Per the intent of StallWatchdog.kt, t(cause) ends the watch job and s() is read in the loop. Neither name resolves yet. I add two thin extensions. KJob.t takes a nullable java.util.concurrent.CancellationException and calls cancel(cause). CoroutineContext.s returns the library's isActive for that context. I need the CoroutineContext and kotlinx.coroutines.isActive imports.

I keep them as extensions rather than members on JobUnion or JobAdapter, so they work on any Job or context the watchdog holds, wrapped or not. A null cause must pass through as a plain cancel. isActive on a context with no Job probably reports true, so the loop depends on running inside a job. DiagnosticCollector and the ak/aX helpers come alongside. A test should cancel a job via t and see s() go false in a context holding that job.